The auto-scroll helper for looping lists builds its repeating timer from types and calls whose names are unclear (j_2, a_2, b_2, l0, i0, R, d0, b). Nobody can tell what the timer does, which thread it runs on, or how "still running" is checked without digging. The helper should read as plain reactive code with the library's usual names. Behaviour must stay as it is today: one timer per list, a tick every second on the main thread, and a timer only when the adapter holds more than two items.

Today `createAutoScrollTimer` returns a nullable `b_2`. It returns one only when the adapter is non-null and `itemCount > 2`, and otherwise returns null. The chain starts from `j_2.l0(1000, TimeUnit.MILLISECONDS)`, passes `a_2.a()` to both `i0` and `R`, and ends in `d0`, which calls `scrollToLastItem(recyclerView, adapter, it)`. `ensureAutoScroll` returns early when `subscriptions[recyclerView]?.b() == false`. From the arguments and the way these are used, I read them as interval, subscribeOn, observeOn, subscribe, the Android main-thread scheduler, Disposable and isDisposed. I need to confirm each one against the library before I rely on that reading.

I'll switch to `Observable.interval`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable.isDisposed`. I'll keep the same 1000 ms period and the same `> 2` guard. The `subscriptions` map type changes to `HashMap<RecyclerView, Disposable?>`. The early-return check has to keep its meaning: a null entry or a missing key makes the left side null, which is not `== false`, so a timer gets created. A disposed entry gives true, so the timer is replaced. Only a live timer is kept. I'm writing `== false` on purpose, not a negation, so that null still falls through. Three of the other files I'm touching import `io.reactivex` (RxJava 2), but this helper needs the `rxjava3` packages, so I still need to check that the build includes RxJava 3 and its Android scheduler artifact.

A test should cover four things. No timer starts for an adapter with two or fewer items. A second `ensureAutoScroll` call leaves a running timer alone. A disposed or null entry gets a fresh timer. Ticks arrive on the main thread about once a second and call `scrollToLastItem`.